Saving an image to the gallery and offering a download in the document picker each work out the image type from the file's extension on their own, with slightly different code. Both paths should always report the same type for the same file name.

Right now `saveImageToMediaStore` takes everything after the last dot and maps "jpg" to "image/jpeg". Any other extension becomes "image/" plus that extension. `ImageDownloadListener` repeats the same rule for the document picker's type. It works on an extension that keeps its leading dot, so it compares against ".jpg" and strips the dot with `substring(1)`. Two copies of one rule can drift apart, and the dot handling is an easy place for that to happen. I'll pull the rule into a public static helper on `WebBridge` that takes the full file name, and have both callers use it. The listener passes `fileName`. I should check that this is the same name whose extension it used before, since the picker title comes from `activity.fileName`.

A test should pin down a few cases. "a.jpg" gives "image/jpeg" and "a.png" gives "image/png". A name with several dots uses only the last segment. A name with no dot falls through to "image/" plus the whole name, because `lastIndexOf` returns -1. The comparison is case-sensitive, so "JPG" is not mapped to "image/jpeg". Moving the rule into a helper doesn't change that.